The app updater's error messages only cover `Exception`. If an update step fails with a `Throwable` that is not an `Exception`, such as an `Error`, the user gets no readable text. The updater should accept the same error-text resolver as the rest of the app, one that maps any `Throwable` to a message. That way every update failure shows the user something sensible, and the dependency graph wires the updater with the shared resolver.

Right now `AppUpdaterManager` takes an `exceptionTextResolver` typed as a function from `Exception` to `String`. Its injection factory carries that type in three places: the stored `Provider`, `create`, and `newInstance`. Dagger matches bindings by exact type, so the injected function has to be bound as `Function1<Exception, String>`. A resolver provided as `(Throwable) -> String` would not satisfy it, even though it could accept every `Exception`. It also means the updater cannot ask for text for a non-`Exception` failure. I am widening the parameter to `Function1<Throwable, String>`. I considered keeping `Exception` and casting or wrapping at call sites, but that only hides the narrower contract. The factory must agree with the constructor in the provider field, in `create` and in `newInstance`. It also refers to `ApkUpdater`, which lives in `group.infotech.android.apkupdater`, so the factory needs an explicit import of that type, probably because it is not in the factory's own package.

Beyond the factory, `AppUpdaterManager`'s constructor and whatever module binds the resolver need to use the `Throwable` signature. The places in the updater that catch failures probably still catch only `Exception`, and those need a look. If they widen to `Throwable`, I have to make sure coroutine cancellation is still rethrown rather than turned into a message. A test should confirm the graph resolves with one `Throwable` resolver. It should also show that a failure from `ApkUpdater` that is an `Error` rather than an `Exception` reaches the resolver and yields its text.